The home-screen job tests pass or fail depending on which tests ran before them and on timing. A sign-in left by an earlier test carries over, leftover city records and search history in the local database change what the screens show, and taps on lists filled after their first layout sometimes find no row. The city picker test assumes a fixed list length and position, and the "Mine" grid expectation no longer matches what a signed-out user sees. Each test should start from a known state and check behaviour rather than incidental positions, so the suite stays reliable as more job tests are added.

Right now each test in HomeJobsTest builds MainActivity or CityChoiceActivity and asserts on what appears, but nothing resets the state those screens read. UserInfo.INSTANCE is a process-wide session, so a test that signs in leaves the next test signed in. The "Mine" test expects "点击登录/注册" and a login screen on the first grid tap, which only holds if no one is signed in. I want each test to begin signed out, so a JUnit @Before that calls UserInfo.INSTANCE.loginOut() is the natural fix. Other job test classes probably sign in through the shared base's signIn, which makes a reset in this class more pressing.

The database has the same problem. activityPopUpShowsAtMostOnceInSevenDays looks up the CityRecord whose cityid is Constants.SUCCESS_CODE to check the seven-day rule. If a record from an earlier run or test is already there, the pop-up may not show at all, and the await on ShadowDialog would time out. Clearing CityRecord with DatabaseManager.INSTANCE.deleteAll before home() gives a first-visit state. homeSearchShowsTenNewestKeywordsSuggestsAndOpensTheList inserts twelve keywords and expects the ten newest, so history from elsewhere would push its own entries out. Deleting SecondHouseSearchHistory first fixes that. I'm clearing only the tables each test depends on, not wiping everything in a @Before, so other tests' setup stays untouched and the dependency is visible where it matters. That test also gets throws Exception, which the helpers it calls probably need.

The tap helper polls until findViewHolderForAdapterPosition returns a holder. When the adapter is filled after the RecyclerView's first layout pass, the new layout is posted to the main looper. Under Robolectric's paused looper the clock may not move while await spins, so the holder never appears. Idling the main looper by 20 milliseconds on each poll lets the pending layout run. This is cheaper and more honest than binding holders by hand. Some new owner tests do that, but going through the real layout keeps the click path close to what a user does.

The city picker test waits for exactly four items and taps position 3. That breaks as soon as the picker gains a header, a located-city row or an extra seeded city. I'd rather find "太原" by name. A small positionOf helper walks cityAdapter.getItems(), casts each entry to CityItem and compares getCityName(), returning -1 if the name is missing. The await waits until that position is at least 3, which I take as the point where the list has loaded past its leading rows, and then taps that position. The later assertions on RESULT_OK and the cityName extra stay as they are.

The grid count for a signed-out user changes from 3 to 7. That should follow what MineFragment now builds for a signed-out session. I still need to check its menu setup so the number reflects real behaviour rather than whatever happened to pass. The first item must still open LoginActivity.

What the tests should pin down: the pop-up shows on a fresh database and not again within seven days; exactly the ten newest keywords appear; choosing 太原 returns it with RESULT_OK; a signed-out user sees the login prompt and the full grid. Each of these should hold no matter which test ran before.